The DAO classes cast the results of getCargoArray and getAll to the caller's type even though those calls already return that type. These casts clutter the code, trigger redundant-cast warnings, and make the queries harder to read. This one includes a doubled cast in the education DAO. Remove them across the DAO layer so the code compiles cleanly, without changing any query or return value.

In this demographics DAO, the three lookups build their SQL, including the citizenship-code filter and the EFF_END_DT range clauses. Each then wraps getCargoArray in an explicit (DcDemographicsCargo[]) cast. Since passing DcDemographicsCargo.class is enough to type the result, the cast does nothing at runtime. It only adds noise and compiler warnings. The same pattern shows up in the education, head-of-household and employees DAOs. There the getAll results are also cast to Collection<DcEducationCargo>, and one spot casts to long[] twice. I plan to strip the casts everywhere and leave the SQL, params and exception handling alone. I will not try to consolidate the repeated query-building code in the same pass.

This depends on getCargoArray and getAll actually being generic in the base DAO, with the array type inferred from the class argument. I still need to check that signature in the generated base classes. If getCargoArray returns Object[], dropping the cast will not compile. If it compiles, behaviour stays the same, because a redundant cast can never fail. Existing DAO tests only need to compile and pass. A test could also confirm that each finder still returns correctly typed arrays.